The Vaadin glass backend (VaadinView, VaadinWindow and the system and drag-and-drop clipboards) talks to the Glass toolkit in bare numbers: mouse event types like 221 and 223, drag actions like 2, focus and resize codes like 542 and 511, and clipboard names as string literals. Some carry comments and some don't. It also spells out fully qualified java.nio and atomic types inline. A reader has to keep a table of magic values in mind, and nothing ties them to the Glass definitions. The code should read in terms of the toolkit's own named values, and its behavior must not change.

Right now VaadinView decides what to do with a mouse event by comparing its type against raw integers. It compares against 221 to release a focus grab on a press. Inside handleDrag it switches on 223 and 224 for drag and move, and on 222 for release. Every notifyDragEnter, notifyDragOver and notifyDragDrop call passes a literal 2 as the action. The pixel upload path writes java.nio.IntBuffer, java.nio.ByteOrder and java.util.concurrent.atomic.AtomicInteger out in full at each use. The other backend classes follow the same pattern. VaadinWindow reports focus with 542 and resize with 511, and mints window ids through a fully qualified AtomicLong. The clipboards pass "SYSTEM" and "DND" to their super constructors and return 1 or 3 as supported source actions.

The problem is legibility and coupling, not behavior. These numbers are Glass protocol values, and Glass already names them in com.sun.glass.events.MouseEvent, com.sun.glass.events.WindowEvent and com.sun.glass.ui.Clipboard. Comments like "221: mouse DOWN" exist only to make up for the missing name. Where no comment was written, as with the literal 2 for a move action, the reader is left guessing. Referring to the toolkit's constants makes the code say what it means, and it keeps the backend honest if the definitions are ever reviewed.

I'll import MouseEvent and Clipboard in VaadinView and replace the literals with MouseEvent.DOWN, DRAG, MOVE and UP and with Clipboard.ACTION_MOVE. The comments that only restated the number then go away. The switch in handleDrag still compiles because these are compile-time int constants, so case labels accept them. I should confirm each constant has the value the old literal had, since the whole point is that nothing changes at runtime: DOWN 221, UP 222, DRAG 223, MOVE 224, ACTION_MOVE 2. The same holds for WindowEvent.FOCUS_GAINED and RESIZE in VaadinWindow. In the clipboards I'll check that ACTION_COPY, ACTION_COPY_OR_MOVE and ACTION_NONE are 1, 3 and 0, and that Clipboard.SYSTEM and Clipboard.DND are the strings "SYSTEM" and "DND". I could define local constants instead, but that would duplicate Glass's table and could drift from it, so I'll use the upstream names directly.

While I'm in these files I'll import IntBuffer, ByteOrder, AtomicInteger and AtomicLong instead of qualifying them inline. I'll also inline a few single-use locals. In the upload path that is the window id and session id. In _setCursor it is the cursor type. In VaadinSystemClipboard it is the contents map, which lets the now-unused Map import go there. The order of evaluation matters a little in the upload path. Previously both ids were read before the manager lookup. Now the session id is read for the lookup and the window id only when a manager exists. ownerWindow was already checked for null earlier in the method, and this path has no side effects, so that is fine.

The VaadinDnDClipboard doc comment that said performedAction starts at 0, meaning none, should now say ACTION_NONE, and so should the comment about an interrupted drag loop. Otherwise the prose and the initializer would disagree.

Since this is meant to be behavior-preserving, tests should pin the observable protocol. A press outside a grabbing window should still ungrab before delivery. A drag over a new view should leave the old one and enter the new one, and later moves over it should fire dragOver. A drop on a view never entered should get an enter first. The DnD clipboard should report copy-or-move as its supported actions, and an aborted drag should report no action. The existing drag-and-drop and focus tests, if any, should pass unchanged.